The VOD player fragment does not know when the up-next card is showing over the player. Other player logic needs that state, and today the card can appear and disappear with nothing on the fragment able to tell. It should be able to answer whether the card is up.

The fragment already keeps plain state fields such as waitingForPlayback and playerState. It keeps nothing about the up-next card, so any fragment-level decision that depends on whether the card covers the player has nothing to consult. The overlay controller tracks its own card events, but that state lives in the overlay, not the fragment. I am adding a package-visible boolean upNextVisible beside the existing fields. The code that shows or hides the card sets it through a public final setter, setUpNextVisible. I am not routing this through VodOverlayController, since the overlay handles its own events and the fragment only needs a flag. Its default of false fits the first load, when no card is up.

The callers that show and dismiss the card still need a look to make sure they call the setter on both paths. That includes dismissals triggered by playback ending, errors or retries. Otherwise the flag goes stale. Other changes in the same effort add settings and error handling on the player side, and those may later read this flag. A test should pin down that the flag is false initially and follows set calls in both directions.